The guide and info screens detect Escape by comparing the key code against the bare number 256. Each comment then has to explain what the number means. The key check should name Escape directly so readers don't need to remember the key code, and all the info screens should read the same way.

In the cannon info page's key handler, `func_231046_a_` checks `key == 256`. On a match it calls `func_71053_j()` on the player through `field_230706_i_.field_71439_g` and returns true, so super never sees that key. Every other key goes on to super. Nothing is broken. The problem is that 256 is a magic number and the comment has to say "key 256" to describe it. GLFW already defines this code as `GLFW_KEY_ESCAPE`, so I'll import `org.lwjgl.glfw.GLFW` and compare against that constant instead of adding a local constant or a helper. The comment can then just say Escape.

Behavior must not change. The constant should equal 256, but I want to confirm that rather than assume it. The same edit applies to the sibling screens (stellar panel, energy transferer, rifle, grinder, and the others). Where a comment only restated "256 is the Escape key", I'll drop it. A quick manual check is enough: Escape closes the page, and other keys still go to super.